When uploading photos to the class album, picking a different album from the list changes only the displayed album name. The photos still go to the album the screen was opened with. Choosing an album should actually send the upload there.

Right now ClassAlbum carries only title, remark and sum. So when the album list returns the user's choice, setSelectedAlbum in the upload screen can show the new title and nothing more. The upload keeps using the "albumId" extra from the original intent, and that is why photos land in the wrong album. The model needs to carry the album's identity. I'm adding a String id with a getter and setter and including it in the Parcelable. It gets written and read first, in the same position in writeToParcel and the Parcel constructor, so the field order stays in sync. Whatever fills album entries from the server probably needs to set the id too, and that still needs a look.

On the upload side, setSelectedAlbum puts album.getId() into the activity's intent under "albumId". This replaces the original value, so the existing upload path picks it up without further changes. The test should choose an album other than the starting one and check three things: the displayed name, that the original album stays empty, and that the chosen album gains the uploaded photos.